The search results screen crashes when a network request to register or change a service fails after the user has already left it. The timeout handler still tries to show the "time out" message. When the fragment is no longer attached to its activity, looking up that string resource throws an exception, and the app closes. The crash should stop. When the screen is still visible, the timeout message should appear as it does today. When the user has navigated away, the failure should be handled quietly, without the message and without crashing.

Every Retrofit callback in SearchDataFragments that receives a RegisterServiceModel has an onFailure that calls showToast(getString(R.string.error_time_out)). Depending on the callback, it also calls hideLoading(), resets an item's active flag, and calls mAdapter.notifyItemChanged(position). These callbacks run asynchronously, so a slow request can fail long after the user has popped or replaced the fragment. Fragment.getString needs an attached context. Once the fragment is detached, that call throws IllegalStateException, and this is where the crash comes from. There are seven such onFailure handlers spread through the class, and all of them have the same unguarded call.

The smallest fix is to wrap the toast in an isAdded() check in each handler. That keeps the message for the normal case and skips it when there is nothing to attach it to. I could instead guard the whole handler body or cancel the calls in onDestroyView. Cancelling would need the Call references kept somewhere and a bigger lifecycle rework. Guarding the whole body would change how loading and list state are cleaned up. I am limiting the change to the getString call, which is the one that visibly throws. I am leaving the rest of each handler in place: hideLoading(), the setActived(false) reset in the one handler that has it, and the adapter notification. Whether hideLoading() and the adapter calls behave well on a detached fragment still needs a look, because they live in BaseFragment and the adapter, and I am not changing them here.

For tests, I want two failure cases for each of these calls. In the first, the fragment is attached, and the timeout toast still appears and the item is refreshed. In the second, the fragment is detached before onFailure fires, and no exception is thrown. Robolectric with a mocked Call that invokes onFailure after the fragment is removed should cover the detached case.